The message-paging action reads the oldest message of a loaded page, the tail of the list, through an indirect list helper whose name says little about which element it returns. Two different helper calls are used for the same position, which makes the paging logic hard to check. We want every read of the tail message to be plainly the last element of the list, with no dependency on that helper. Paging must behave exactly as before: oldest date tracking, the last-message check, paging back toward the anchor, and the follow-up load requests.

Right now the action takes the newest message from messages.get(0) and the oldest from the tail, but the tail is fetched in two styles: ListOutline.getAtSizePlus(messages, -1) when updating oldestIngestionDate and checking lastMessageReached, and ListOutline.getAtSizeMinus(messages, 1) when choosing oldestMessage for paging back, when passing the date to loadMessagesAfter, and in the full-page branch. The comments all describe that element as the tail and the oldest. The calls are probably meant to reach the same index, but a reader has to confirm that by opening the helper, and the mixed forms suggest a difference that does not exist.

I'll replace each of these with messages.get(messages.size() - 1) and drop the ListOutline import, so the file relies only on the standard List API. I would rather not add a small local "last element" method here. One expression used the same way five times is easy to read, and a local wrapper would be another name to look up, the very thing I am removing. Before changing anything I still need to check that both helper calls really resolve to size - 1 for every list size. If either one does something else with negative offsets, this is not a plain swap.

Empty lists are the edge case. Direct indexing throws on an empty list. The helper may have behaved differently, and I still need to confirm what it did. The lastMessageReached check sits behind CollectionUtils.isNotEmpty, the paging branch behind !messages.isEmpty(), and the loadMessagesAfter argument falls back to timestamp when the page is empty, so those three are covered. The first read sits next to messages.get(0), so that block already assumes a non-empty page. The full-page branch should only run with a non-empty list, but I'll check how it is reached.

A test should use a page of several messages and a page of one. It should confirm that oldestIngestionDate takes the tail's ingestionDate only when that date is older or no date is set yet, and that a page whose tail has lastMessageId stops paging. It should check that the paging request and loadMessagesAfter get the tail's id and date, and that an empty page passes the original timestamp.